In DirectiveBehaviorFor.updateDuplicatedView, the template parameter is named tempModel, which reads like "temporary" instead of "template". The add loop also reads the view-model cache through a redundant local alias. Both slow down readers. Clarify the naming and simplify the cache access without changing behavior.

Right now updateDuplicatedView takes the template ViewModel as tempModel. It uses it in two places: to locate the parent view through findParentView, and as the source for clone() when the cache is empty. Inside the add loop, each iteration assigns viewModelCacheStack to a local cacheStack, checks its size, and pops from it. The alias does nothing the field cannot do directly. The name tempModel invites the misreading that the object is temporary, when it is the template every copy is cloned from. I'll rename the parameter to templateModel and use viewModelCacheStack directly for the size check and the pop.

This is a readability refactor, so behavior must stay identical. Cached models are still popped first, and a model is cloned only when the stack is empty. A null clone still adds nothing. The rename is confined to the method, so callers are unaffected. Existing tests of cache reuse, where there are more items than children, and of trimming, where there are fewer, should pass unchanged. I still need to check whether other files refer to this parameter in docs or comments.